The top-revenue threshold config is parsed through an opaque JSON helper, `i_2().e(...)` imported from `y9`, whose meaning is unclear to anyone reading the code. The parsing should read as plain Gson usage, matching the rest of the config code, and behave exactly as it does now.

Today `TopRevenueThresholdManager` guards on `TextUtils.isEmpty`. If the string is non-empty, it parses `topRevenueThresholdString` into a `TopRevenueThresholdBean` with `i_2().e(...)` and casts the result to a nullable bean. The comment says an empty string or a null parse leaves the thresholds unchanged. The helper's name says nothing, but its call shape, a JSON string plus a target class, fits Gson's `fromJson`. I'm switching to `Gson().fromJson` with the same arguments and keeping the nullable cast and the empty-check exactly as they are. I'll keep a fresh instance per call, as the current code does, instead of introducing a shared field.

The same replacement is needed where other code parses JSON: the app list fetch, `SwitchConfigUpdater`, `NodeConfigUpdater` and `ProxyInit`. Their unclear dispatchers, and the okio-like types in `ThrottledSink`, are being swapped for the real ones alongside this. The `y9.i_2` import goes away here. A test should check that valid JSON updates the thresholds, and that an empty string or a null parse leaves them unchanged.